On the phone-verification screen, opening the user protocol and then backing out without accepting still ticks the agreement checkbox. That makes it look as if the user consented when they did not. The box should be ticked only when the user actually accepts the protocol.

In VerifyPhoneActivity, onActivityResult ticks mProtocolCb whenever requestCode is 1 and ignores resultCode completely. Any return from UserProtocolActivity therefore counts as acceptance, whether it comes from pressing the accept button or from the back key. The protocol screen probably sets result code 1 when mProtocolBtn is tapped, and the existing test already feeds a result of 1 on the accept path. So the fix is to also require resultCode == 1 before checking the box. I am keeping the literal 1 that the screen and test already use rather than switching to RESULT_OK, because the protocol screen's own value should be confirmed first.

The test should pin down the unhappy path. It opens the protocol from mProtocolShowTv, calls onBackPressed, and hands whatever result code the shadow recorded back to the verify screen. It then asserts that the checkbox is still unchecked. The existing accept path, which does tick the box, follows right after and should keep passing. That test needs an extra assertFalse import.